Copying a user's data into the sign-up screen state crashes when the view model's market shop image list is empty. On longer lists it also pushes a new entry in instead of updating the shop image slot. It should never crash, and it should keep one shop image entry.

Right now UserStateCopier takes a mutable copy of marketShopImages from viewModel.uiStateHolder's current state and always calls add at index 1 with an UploadImageUiModel built from user.market?.shopImageUrl. The existing comment already says this throws IndexOutOfBoundsException on an empty list. When the list does have entries, the insert shifts everything after it along. Each copy therefore grows the list and can leave an old shop image sitting in slot 2. Guarding only the empty case would stop the crash but keep that growth. So I build the model once. If the list has more than one entry, I set index 1. Otherwise I append.

The small cases need care. With one element, appending puts the image at index 1, as intended. With zero elements, it lands at index 0. I should check whether later code reads slot 1 on purpose. Tests should cover an empty list (no throw, one entry), a single-element list (image at index 1), and a longer list (same size, index 1 replaced, other entries untouched).